The Robolectric tests press buttons and rows by calling performClick directly on the view. That click fires even when the view has no size, sits off screen or lies under another view, so a layout bug that leaves a control unreachable by a real finger still passes. Tests should press controls the way a user does, through touch at the view's place on screen, so such breakage fails them.

Today the tests call performClick on views in LoginActivityTest and elsewhere. That goes straight to the click listener and skips hit testing entirely, so it proves only that a listener is attached. I want a shared helper in AppStart, next to idleFor, that takes a View and sends a real touch. It first calls requestRectangleOnScreen with the view's bounds so a row inside a scroll container is brought into sight. Then it reads getLocationInWindow, works out the centre, and dispatches ACTION_DOWN followed by ACTION_UP to getRootView. Last, it idles the main looper so the click handler and any posted work run. Because the touch is routed from the root by coordinates, a zero-sized or covered view never receives it, and that is exactly the guarantee I want.

Using performTouch on the view itself would skip hit testing in the same way performClick does, so dispatching from the root is the point of the helper. Dialogs have their own window, and getRootView returns that window's decor, which is probably what makes a tap inside a dialog land correctly. The layout calls in LoginActivityTest should switch to the helper. I leave chooseButton and the dialog and list item clicks as they are. I also add a TopActivityTest check that tapping menu_layout03 in the information dialog starts TutorialActivity.